The draft-delete callback declares its coroutine scope with an unclear type name, `z_2`, where readers expect the standard coroutine scope type. This makes the delete-draft path hard to follow. It should name `CoroutineScope` directly, as the other coroutine call sites in the project are meant to.

Today, when a draft is deleted, the callback checks that `draft` is non-null. It takes the view model's scope from `ViewFinder.viewModelScope(viewModel2)` and stores it in a local typed as `kotlinx.coroutines.z_2`. It then calls `MathUtils.launch` with `ConfigHolder.config.ioDispatcher` and a new `DeleteDraftCoroutine`. The behaviour is fine; the trouble is that the local's type and import give no hint that it is a coroutine scope. The same unclear name turns up in the trimmer coroutines and in the player action, and those files are being moved to `CoroutineScope` too.

I'll swap the import and the local declaration to `kotlinx.coroutines.CoroutineScope`. I'm leaving the launch call, the dispatcher and the `DeleteDraftCoroutine` arguments alone, so behaviour is unchanged. This only holds if `ViewFinder.viewModelScope` returns something assignable to `CoroutineScope` and `MathUtils.launch` accepts it; both still need a check. A compile check is the main test. A test that deleting a draft still launches on the io dispatcher would confirm nothing moved.